The coach assessment screen's fragment is hard to read and maintain. It calls the framework through short, unclear names such as B5(), H5(), M1().s(true), T7(true), k2() and u1(index). Its lifecycle and menu callbacks carry names like c7, O6 and V6. Nobody can tell at a glance that these are the activity, context, action bar setup, resume, view teardown and options-item handling. The screen should use the standard Fragment, AppCompat and RecyclerView names instead, so its paging, progress and cleanup logic is recognizable, consistent with the other coach and measurement screens, and safe to change.

The fragment builds a horizontal, snap-paged list of assessment steps. It keeps scrolling locked except while scrollToPage moves to a page. It updates a progress bar fixed at a maximum of 5 once scrolling settles, and it saves the assessment when the user advances past the last page. All of that logic is sound in intent. The problem is that many touchpoints with the platform go through an unclear short name. Examples are B5() for the host activity, H5() for the context, M1().s/t for the action bar display flags, l(...) to register a scroll listener, b(...) on the snap helper, k2() for the first visible position, i() for the adapter's item count and u1(...) for a smooth scroll. The overridden callbacks c7, O6 and V6 hide the fact that they are onResume, onDestroyView and onOptionsItemSelected. The comments already speak of onCreateView and scrollToPage, so the code and its own documentation disagree about names.

My plan is a mechanical rename to the standard API names: getActivity(), getContext() and getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I also use setHasOptionsMenu(true), attachToRecyclerView, addOnScrollListener, findFirstVisibleItemPosition, getItemCount and smoothScrollToPosition. I don't want to wrap these in local helper methods. That would just add a second layer of indirection to a screen whose sibling fragments are getting the same plain renames. I leave the snap helper's type name t_2 as it is. Its meaning is unclear, but renaming a type is a separate concern from fixing call sites. ButterKnife.bind already reads correctly here.

The callback overrides need the most care. For onResume, onDestroyView and onOptionsItemSelected to keep working, the renamed methods must match what the Fragment base class actually dispatches. The super calls must be renamed in step, or they will fail to resolve against the superclass. Whether the old short names were ever being invoked still needs a look at the base class in use. After the rename the @Override annotations will probably make the compiler enforce the match, which is part of the value. The order stays the same: super first, then presenter.refreshViews() on resume and presenter.onDestroy() on view teardown.

There are edge cases worth keeping in mind without changing behavior. goToPreviousPage finishes the activity when the first visible position minus one is -1, and otherwise scrolls back. goToNextPage compares the current position with getItemCount() - 1 to decide between saving and advancing. updateProgressBar stays one-based. The support action bar is read right after setSupportActionBar(toolbar), so it should be present at that point. The hard-coded maximum of 5 is still decoupled from the adapter's count, as its comment warns. I'm not touching that.

The same renaming has to happen across the other coach screens and the measurements screen, so the module compiles against one consistent vocabulary. Those screens include CoachFragment's onCreate, onCreateOptionsMenu, onCreateView and onDestroy, chart axis setEnabled and setAxisMinimum, and scrollToPosition. They also include CoachScheduleSelectionFragment and MeasurementsFragment with addItemDecoration. Stale comments that still cite an old callback name, such as "each time c7 runs", are worth cleaning up in a follow-up.

A test should pin down the observable behavior, not the names. Resuming the fragment should trigger presenter.refreshViews(), and destroying its view should trigger presenter.onDestroy(). Selecting the home item on the first page should finish the activity, and on a later page it should scroll to the previous index. Advancing from the last page should call saveAssessment instead of scrolling. After a scroll settles, progress should equal the first visible position plus one. showLoadingAndFinish should launch the loading screen with the given id and finish the host.